When a queued draft is submitted successfully, the user should get a short confirmation. Today the manager stays silent and counts on the submit task to show the outcome. The confirmation should appear once per successful submit and never on failure.

Right now `DraftTaskManager.onTaskCompleted` only calls `sendMessage(-3)`. A comment says the submit task shows the outcome itself. I want the manager to show the success toast: it sees every completed task and already holds a `context`. So when `task.result.isSuccess()`, I show `R.string.thread_editor_toast_submit_ok` with `Toast.LENGTH_SHORT`, and `sendMessage(-3)` still runs for every outcome. Failures get no toast here. I still need to check that the submit task no longer shows its own success toast, or the user sees two.

`release()` clears `pendingDrafts` when a run ends. That is deliberate: the first draft is offered before the run starts, and a second submit of it must still find it pending. Moving the clear to the start would break that, so I add a comment explaining it. A test should check one toast on success, none on failure, -3 sent both times, and the first draft still pending when submitted again before the run begins.